GetCardTokenRequest exposes the card's expiry year, expiry month, card number and CVC only through write-only setter functions. Kotlin callers cannot read those values back or use property syntax on them. They should be normal read/write properties that still forward to the nested card object.

Today GetCardTokenRequest has four setter functions: setExpireDateYear, setExpireDateMonth, setCreditCardNo and setCvcNo. Each writes through card?., so it does nothing once card is null, and none of these values can be read back. Several data classes are also moving from getX functions to Kotlin properties. This class should match them, so callers can write request.creditCardNo = ... and read it back. I turn each function into a nullable var with a custom getter and setter that delegate to card?.expire_date_year and the other fields. The ?. behaviour is kept, so the doc comment about setters doing nothing after card is nulled stays true. The getter returns null in that case too. The type widens from String to String?, which fits the nullable fields on Card.

For Kotlin callers, the old set…() calls need to become property assignments. Java callers probably keep working, because the generated setter names (setExpireDateYear and so on) are the same, though the parameter is now nullable. It is still worth checking whether any caller relies on a non-null signature. Gson serialization probably ignores these properties, since they have no backing fields and only the nested card carries data; that should be confirmed. A test should check that setting a property writes to card, that reading returns what was written, and that with card set to null a set does nothing and a get returns null.